Picture uploads in the document screen sign their requests with the app key as a fixed access key, set up once at start-up. The token request already returns temporary credentials. Uploads should sign with those instead, and an answer without them should end the upload like a failure.

Today MyApplication.onCreate builds the shared oss client with an OSSPlainTextAKSKCredentialProvider that uses APP_KEY as both key and secret. DataInfoAty then uploads with that client once the token call succeeds, and it ignores the credentials in the TokenGsonBean. Because the client is built at start-up, it also uses whatever OSS_ENDPOINT holds at that point. That is why captionedDocumentPhotos rebuilds MyApplication's oss by hand after pointing the endpoint at the test server.

I will build the client inside the token onSuccess, using an OSSStsTokenCredentialProvider with the answer's access key id, secret and security token. I will stop building it in onCreate. A single start-up client with swapped credentials is the other option, but a fresh client per upload is simpler and also picks up the current endpoint. When getData() is null, I will dismiss and return. The test can then drop its manual rebuild and its OSS and MyApplication imports. Its fake token answer probably has to carry credentials, which still needs a look. The test should confirm the photo upload still reaches the test endpoint.